The generated view-binding classes for our screens, such as the ID-card upload activity, reach their view lookup, cast and click-debounce helpers through a package and methods with single-letter names that say nothing about what they do. Nobody can tell at a glance whether a lookup is required or optional, or what the click listener base class does. We want these binding classes to call the standard ButterKnife helpers under their real, descriptive names. Binding behaviour must stay exactly the same: which views are required, the error descriptions, the debounced clicks and the stored listener views.

Right now `UploadIDCardActivity_ViewBinding` imports `g.c.b` and `g.c.c` and uses them for everything. Plain fields like `phoneTv`, `nameEt` and `uploadFrontImg` are bound with `c.d(source, id, description, type)`. The views that are both fields and click sources (`commit_btn`, `upload_front_fl`, `upload_back_fl`) are fetched with `c.c` and then narrowed with `c.a`. Every click handler is an anonymous subclass of `b` that overrides `doClick` and forwards to `target.onViewClicked`. The click-only views (`back_img`, `tip_tv`, `content_ll`, `agreement_tv`) go through `c.c` alone. Each clicked view is also kept in a `view7f09...` field, which the unbind code probably uses to detach listeners.

The problem is readability and intent. `b` as a listener class and `c.c`/`c.d` as lookup methods make the file hard to check against the activity's layout. ButterKnife already exposes these exact operations under descriptive names in `butterknife.internal`. `Utils.findRequiredViewAsType` finds and casts a required view, `Utils.findRequiredView` finds a required view, and `Utils.castView` narrows an already-found view. `DebouncingOnClickListener` provides the `doClick` hook. The call shapes match one to one, with the same argument order and the same description strings, so the bodies don't need restructuring. I'll only swap the imports and call names.

I have to be careful with the mapping and not treat every letter method on `c` as the same thing. In `RealNameActivity_ViewBinding`, plain fields go through `c.b`, not `c.d`. There the right replacement is `findOptionalViewAsType`, because those fields may be absent from the layout. In this file every plain field uses `c.d`, so all of them become required lookups and none become optional. Getting this wrong would either make a missing view crash or silently leave a field null. So I map per method letter, not per file: `d` to required-as-type, `b` to optional-as-type, `c` to find-required, `a` to cast.

What stays the same: the `R.id` constants, the description strings like "field 'commitBtn' and method 'onViewClicked'", the order of binding, the `view7f09...` assignments, and the `doClick(View p0)` bodies. The comments about which views are fields versus listener-only stay accurate, because the pattern is still find, cast and store for the dual-purpose views and find and store for the click-only ones. The `@Override` on `doClick` only compiles if `DebouncingOnClickListener` really declares `doClick(View)` as its abstract hook. The compiler will confirm that.

The same substitution is needed across the other binding classes: `RealNameActivity`, `YouthSetPasswordActivity`, `SendGiftDialog`, and more. Each should be done with the same per-letter mapping. ButterKnife's `butterknife.internal` classes must be on the compile classpath for the app module, which is probably already true since `butterknife.Unbinder` is imported. Once nothing references the `g.c` package any more, it probably can be dropped, but that needs a search across the project first.

A test should inflate the upload screen's layout and bind it. It should assert that every field is non-null and of the declared type. It should also assert that a layout missing a required id such as `phone_tv` fails with a message containing "field 'phoneTv'". Clicking `commit_btn` should call `onViewClicked` once with that view, and a second click in the same frame should be debounced. After unbind, the stored click views should no longer carry listeners. A matching test for `RealNameActivity` should confirm that its optional fields come back null without throwing when absent.